Cancelling a bulk tile download should stop it before the next tile, but tiles already written to the cache must still be reported to the listener so the cache view stays accurate. Only the final completion notice should be suppressed. Today cancel promises no callbacks at all.

Right now cancel() sets cancelled and its doc says no callbacks follow. In run(), after the download loop, result is computed as success && !cancelled, and then the method returns early if cancelled. That makes the !cancelled part dead, because nothing is posted when cancelled is true. The posted runnable also re-checks l == null || cancelled on the main thread, so a cancel that lands after posting still drops the end callback. I want that end-of-task behaviour to stay as it is. I'll move the result computation after the early return and make it plain success. The doc on cancel() has to say the new rule: stored tiles are still reported, the end is not.

The per-tile notification probably lives elsewhere and probably also bails out on cancelled. That path needs a look and should report every tile that was actually stored, even one that finishes after cancel is called. While I'm in mayDownload, I'll add a comment that finer levels (lower numbers than getMaxCacheDownloadLevel) are not cached, because the < comparison is easy to misread. A test should cancel in the middle of a run and check two things: every stored tile produced a callback, and the completion callback never fires.